Blend modes across the game are set with bare numbers such as 770, 771 and 1. Readers have to decode them from comments, and a typo would go unnoticed. The blend setup should name the OpenGL blend factors it means so the intent is readable, while rendering stays exactly the same.

In GameScene the touch layer, inputArea, calls setBlendFunction(770, 771). The comment just above it has to explain that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literal pair shows up in labels, buttons, the health bar, the loading text and the player ship. The ship's afterburner also uses 770 with 1, which is additive blending. Nothing is broken, but the numbers are opaque. The clearest fix is to reference the constants in javax.microedition.khronos.opengles.GL10, which the engine's GL layer probably already uses. I prefer that to a project-local set of named ints. Their values are the same 770, 771 and 1, so behaviour cannot change, and the names match the ones the comments already use.

Each file that gets the change needs the GL10 import. Comments that only decode the numbers become redundant, and I can drop them where it reads better. A test could only check that the blend factors passed equal GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, or GL_ONE for the afterburner sprites. A quick search for any remaining 770 or 771 literals is still worth doing in files I haven't touched.